The address picker dialog, like other list screens, calls the list adapter through opaque short names (O(), n(), r1()) for reading items, registering clickable child views and replacing the list. Nobody can read these calls or check them. They should use the adapter's readable API instead, with behaviour unchanged.

In SelectedAddressDialogFragment the item click reads the address with adapter.O()[position] and publishes it on AppGlobals.eventViewModel.shoppingSelectedAddressEvent before dismissing. The edit button is registered with adapter.n(R.id.item_edit), and its child-click handler reads the row the same way. The load observer fills the list with adapter.r1(...). Going by how they are used, these are the adapter's data list, its child-click id registration and its replace-the-list call. I map them to data, addChildClickViewIds and setNewInstance. Other screens need the same mapping: s becomes addData, n1 becomes setList, and Y in ShoppingAddressActivity becomes setNewInstance. I keep the separate setNewInstance and setList calls as they are rather than folding them into one.

The edge cases stay as they are. The as? cast can still hand null to setNewInstance. The edit tap still does nothing when there is no activity. A test should open the dialog with a list of addresses and check three things: tapping a row posts that row's address and closes the dialog, tapping the edit icon opens the editor for that row, and a null result shows the empty container.